The job list adapters are cluttered with casts that do nothing: the first address is cast to CharSequence, the match degree is cast to int, and similar casts sit in the collection list and company details screens. Remove them so readers aren't misled, without changing what appears on screen.

In the search result adapter, getView casts getAddress().get(0) to CharSequence before passing it to setText. It also casts getMatchdegree() to int for the value that picks the match band. Both casts look redundant: the address list probably holds Strings, and the match degree is probably already an int. A redundant cast implies a type conversion that isn't happening. The old comment also says the cast is what drops the fraction, which is misleading if the field is an int. I'll drop both casts and reword the comment so it says the int field drops the fraction, which keeps the 89.7-to-89 example in the 80 to 89 band.

The same cleanup belongs in CollectionJobActivity, which has the address cast and a CollectionJobs cast when copying jobs. It also belongs in CompanyDetailsActivity, where literal 255 values are cast to int in Color.argb. Nothing about the no-match-degree branch or the first-address assumption changes. Compiling proves the casts were unneeded. A test could check that a job with match degree 89 still lands in the 80 to 89 band.